The history list header sets its title text from a raw numeric resource ID instead of a named string resource. Nobody can tell which string is meant, and the ID silently breaks if resource numbering shifts. The header should use the named history header string.

In HistoryAdapter, when the header is in list-view mode, the code swaps the btnOp2 icon to R.drawable.list_view. It then calls setText on the header's R.id.text TextView with the literal 2131362051. Neighbouring lines in the same block already use R.id and R.drawable references, so this bare integer stands out. It only resolves correctly while the generated R values stay exactly as they are, and any added or reordered string would quietly point it at the wrong text. I want the named constant R.string.history_header, which the compiler checks and which states intent. I will not resolve the string by name at runtime, because a compile-time reference is simpler.

This is one case of a wider cleanup. ThemeListAdapter, FileManagerActivity, the weather view and the bookmark code get the same swap from literals to R.id, R.string, R.color and R.array names. Some of those files probably need an import of com.pellanex.xbrowser.R; here R is already used, so none is needed. The history_header entry must exist in the strings resources. A test should check that the header shows the expected history title in list-view mode.